The shared ad loader base class has had its fields and callbacks reworked, and the mediation ad base class, together with the banner, feed and draw-feed loaders built on it, still uses the old names. As a result these loaders no longer build against the base. They need to be brought in line so that mediation ads load, report bids, show and fail through the base class's current lifecycle. Placement IDs and container parameters should still reach the ad slot, and the extra payload should still carry a real SDK version.

Right now `BaseMediationAd` reads `posId` and `params` from the base class. After a successful show it calls `adReporter.report(adInfo, this)` and then `notifyShown()`. A successful bid calls `notifyBidSuccess()`, and `onLoadFailed(manager, error)` calls `notifyLoadFailed`. When it builds the extra JSON it reads `this.sdkVersion`. The base loader now exposes the ad unit as `placementId` and the load parameters as `loadParams`. Its lifecycle hooks are `onAdShowed`, `onAdLoaded`, `onAdShowFailed`, `onAdFailed` and `onAdClicked`, and the post-show work goes through `configLoader.loadAsyncData`. I'm inferring from the subclasses that the old members are gone, so every use of them has to move.

This is mostly a mechanical re-pointing, and I want each old call mapped to the hook that matches it. Show success becomes `configLoader.loadAsyncData(adInfo, this)` followed by `onAdShowed()`, keeping the order of report first and notify second. Bid success becomes `onAdLoaded()`. In `buildAdSlot`, the code ID and the splash container sizing switch to `placementId` and `loadParams`. `getPosId()` returns `placementId`, so callers of the accessor, such as the extra JSON entry, don't change. For the version entry I don't add a new field. I read it from `GZSyhManager.Companion.getInstance().getVersionName()`, because the app ID three entries above already comes from the same singleton.

The catch is `onLoadFailed(manager, error)`. It applies the show eCPM and then reports the error, and the banner's render-fail path is being pointed at it. Render failure happens when the ad is being shown, so I route it to `onAdShowFailed`. Outright load errors in the subclasses go straight to `onAdFailed`. I need to check that the base class really separates these two paths and that both of them clear the loading state.

The subclasses change in the same way. Banner, feed and draw-feed swap `posId` and `codeId` for `placementId` and `params` for `loadParams`. Their error and click callbacks move to `onAdFailed` and `onAdClicked`. In the banner's anonymous listener the click call has to be qualified as `BannerAdapter.this.onAdClicked()`, because the listener has its own `onAdClicked`. Other loaders that aren't listed here, such as splash or interstitial, probably need the same treatment. Tests should check several things. The ad slot's code ID should equal the configured placement ID. Splash should take its size from the `loadParams` container when one is set. Show success should trigger the config load before `onAdShowed`. A render failure should end up in `onAdShowFailed` carrying the SDK's code and message. The extra JSON should hold the manager's version name.